The central class that holds the canvas, its frame loop and the current scene has a vague name, and its record-saving call reads awkwardly. The MIDlet entry point should follow the clearer naming and still launch once, and save the options on exit.

Today CMIDlet keeps a static `game` typed as the old class. `startApp` builds and launches it only while `startCount` is 0, and another path creates a bare instance when `game` is null. `destroyApp` saves the "RMS_CONFIG_DREAM" record, slot 1, before `notifyDestroyed` and before the statics are cleared. Once the class is renamed, and its save method with it, every one of these references breaks. I rename them in place rather than keep the old name as a thin alias, so the project has one name for one thing. Other callers, such as the frame-time scaling in StatSetup and the Hero calls, need the same treatment.

Nothing in the behaviour should move. The single-launch guard on `startCount` stays, and the config save still runs before `notifyDestroyed` and before `midlet` is set to null. A test should drive the main menu's exit prompt and answer no, checking that the MIDlet is still alive. It should then answer yes, checking that `midlet` and `game` both become null and that record 1 in the config store is as long as the options array.